Appending coloured or bold text to a span builder goes through an opaque helper with a cryptic name and positional arguments, such as the play-size label in the current playlist sheet. I want a clearly named, readable way to append styled text that behaves the same, so these call sites are easy to understand and maintain.

In `CurrentPlaylistFragment`, inside the `SpannableStringBuilder` apply block, a positive `size` builds `sizeInfo` from `current_custom_play_size`. It resolves `text_main` into `color`, falling back to 0 when there is no context. It then calls `top.lanrolia.common.widget.a_2.a(this, sizeInfo, color, true)`. Nothing in that call says what `true` means, probably bold. Other callers pass trailing `false, null, 60`, and those values are equally unclear. I will add a Kotlin extension on `SpannableStringBuilder` in the same package. It takes the text and the colour, with `bold` defaulting to false and an optional pixel size defaulting to null, and it returns the builder. An extension reads naturally inside `apply` blocks, and the defaults make the meaningless trailing arguments disappear, which a thin renamed static wrapper would not do.

Here the call becomes `appendStyle(sizeInfo, color, true)`. The play bars and the search binder need the same swap, and whether `a_2` can then go away still needs a look. A test should show that the spans start at the builder's previous length rather than 0. It should check that a `ForegroundColorSpan` with the given colour covers only the appended text. The bold case should add `StyleSpan(BOLD)`, and a null size should add no `AbsoluteSizeSpan`.